The free-trial paywall screen is out of step with the other premium screens. It still relies on helpers whose names say nothing: single-letter packages, calls like e_2.i and a().a(...), and an ad flag called premiumOpen. The sibling screens now share clearly named billing, settings, ads, analytics and callback types, and the shared ad-callback method has a new name. This screen should build against those same shared pieces and behave like its siblings, including the premium system-navigation styling, so all paywalls can be maintained in one way.

Right now PremiumActivityTrial pulls its collaborators from packages with unclear names: b9, k3, l4, q3, t4, t9, y4, y8, plus q0_2, e_2 and f_2. It reads preferences through AppSettings.getPrefHelper and calls e_2.i with the stored language. It clears and restores AdConfig.premiumOpen around the screen's lifetime. Billing starts with BillingHolder.init, and the visibility job goes through CoroutineLauncher.launch on f_2.k(this). Back handling is registered through a().a(this, new q0_2(this, 10)). The flow itself is fine. On close, the "Splash" case shows the splash ad with the activity as the callback, and every other case finishes directly. The problem is that none of it lines up with PremiumActivity and PremiumActivityAll. Those screens already use app.base.App, app.common.AdActionCallback, app.billing.BillingHolder.connect, AppSettings.getPrefs, AppOpenManager.adsEnabled and ScreenStyle.applySystemNavigation.

The deciding constraint is the callback interface. AdActionCallback's method is now onAdFinished, not onAdDismissed. If this class keeps the old name, it either stops compiling or quietly stops receiving the dismissal, and then the splash path would never reach the close logic. So I rename the override. I also update the comment in showLoadingAd that describes the path.

While I'm here, I'm renaming the private-feeling verbs to match the siblings. finishWithResult becomes closeScreen, the name PremiumActivityAll now uses. showLoadingAd becomes showAdThenExit, which says what it does. Any click handlers that call these, such as TrialButtonClickListener, BackPressHandler and probably AsyncLoadTask, still need a look so their call sites follow.

For setup I'm following PremiumActivity rather than keeping the language call. That screen does AppOpenManager.adsEnabled = false and applies ScreenStyle.applySystemNavigation(prefs.isShowPremiumSysNav(), this). The e_2.i(getLanguage()) call is the odd one out here, and having one paywall style its system bars differently from the others is the inconsistency I want to remove. This does change behaviour: the language-based call goes away. I'll note that in case something relied on it. The onDestroy rule stays the same: ads come back on unless intentCode is "Splash". Only the flag moves to AppOpenManager.

For the coroutine I'm launching directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT and have the block call new PremiumActivityTrialVisibilityJob(this).run(continuation). That matches PremiumActivity. It means the job class needs a single-argument constructor and a run method, which I still have to confirm or adjust. The old call passed a null second argument and a mask of 3, and the new form makes the defaults explicit instead. I'm registering back handling through getOnBackPressedDispatcher().addCallback with BackPressHandler(this, 10). The 10 is kept so the handler still picks the same branch.

Edge cases stay as they are. intentCode is read before onCreate sets it, so the throwUninitializedPropertyAccessException branches remain. String.valueOf still turns a missing extra into "null", which goes down the plain-finish path. The weekly trial price text still falls back to an empty string. A test should check four things. With From="Splash", closing shows the splash ad, onAdFinished logs the close event and then closeScreen runs, and onDestroy leaves AppOpenManager.adsEnabled false. With any other source, closing calls closeScreen directly and onDestroy sets adsEnabled back to true. The back press reaches the same close path. And system-navigation styling follows isShowPremiumSysNav.